After a channel's care survey is confirmed, the channel does show up under "Channels cared", but nothing checks that its entry there actually reflects the care just done. The row should read "Care date:" with the moment the care was confirmed, in MM/dd/yyyy HH:mm:ss form, and "Times cared:" one higher than before; a channel that had never been cared should show 1. Without this, a care could be recorded with a stale or missing date or an unchanged count and nobody would notice. Field staff rely on these dates and counts to see which channels were recently visited.

Today the channel-care test runs the whole flow: it picks "Mobile shop" as the POS type, confirms, answers "Update BTS", reopens MENU_CHANNEL_CARE, waits for the counts to become two cared and one not yet cared, taps "Channels cared", and then only waits for "Channel code: CH_YGN_002". That proves the channel moved lists. It does not prove the care date or the care count were set from this care. The gateway simulation behind the test probably has to update those fields when the care is saved, and that part still needs a look.

I want the test to read the row itself. waitFor returns the matched screen text, so I can run a regex over it. After the channel code line I expect two lines I don't care about, then "Care date: …" and "Times cared: …". I take a timestamp just before tapping Confirm and round it down to whole seconds, because the displayed format has no milliseconds. Then I parse the shown date with SimpleDateFormat("MM/dd/yyyy HH:mm:ss") in the default locale and check that it is no earlier than that timestamp and no later than the moment of the check. This window is safer than comparing against an exact string, since the save happens at some point during the tap-and-answer sequence. I pass the raw date text as the assertion message so a failure shows what the screen said.

For the count, the channel has never been cared, so "Times cared" must be exactly "1". I also call assertTrue on find() first, so that a row with a different layout fails clearly instead of throwing on group(). Time zone is an edge case: both parsing and display probably use the device default, which keeps the window comparison consistent. I also update the class comment to describe the new check.